The grouped-session row in the agenda (the inline master row that expands into its track sessions) is still written against older app services and no longer fits the rest of the app, which now works with the newer helper, navigation and dispatch APIs. It should keep its behaviour: show the translated live label, apply contrast colours when that appearance is on, open session details or run the row's actions on tap, and load its sessions on expand. It also should not break when an event has no offline agenda. This matters because the agenda screen is a main entry point of the app.

Today the row reaches for services the rest of the app is moving away from. It reads the live label from the shortcut info map and asks the contrast helper whether it is enabled and for colour ints. It decides between a tap action and the session details screen through CallDispatcher with ServiceLocator.context as the target, and navigates with the viewState() extension. It runs row actions through ActionHandler and launches its expand work on selectableContent(). It builds a SourceLoader with forDataSource, and reads trackSessions from currentEvent().offlineAgenda, which it treats as non-null. The sibling RegularAgendaRowInfo is being moved onto the translation helper and the newer utilities at the same time, so this class has to follow, or the two row types drift apart.

The fix is a rewrite of each call site onto its current counterpart, keeping the same logic. The live label comes from trHelper().getString with the same key, "agenda_discover.live". For contrast, the check becomes isCustomAppearance and the colours come from colorOrDefault, still using Background2 for the dividers and track borders and Background1 for the row container. The text colours are still applied either way. The tap and expand branches keep the same route call with the same two integer arguments and the identity hash of the target. The only change there is that the target now comes from CallTargets.target() and the router is CallRouter. I keep the shape of that indirect call and do not replace it with a direct boolean, because I don't know its semantics beyond what the comments say. The comments say true means actions or the slot loader, and false means session details or the offline agenda.

Navigation moves to Navigation.findNavController on the row's itemView. That is the standard way to get the controller, and it is what the new Compose header uses as well, so there is no reason to keep a local extension. The session details bundle is built with SessionDetailsFragment.createSessionDetails under the same "ARGS_SESSION_DETAILS" key. Actions are still copied into a fresh HashMap before they are handed to FunctionDispatcher.dispatchMap.

For loading on expand, I launch on selectableContent.scope and construct SourceLoader directly with the data source and a null second argument. I still need to check what that second parameter means, to be sure null matches the old factory's default. The event now comes from eventRepository().event. Its offlineAgenda is probably nullable now, so I read it with a safe get. An event with no offline agenda then gives null trackSessions and no rows, not a crash, which is the same result as a missing key or a value of the wrong type. slotDs!! stays as it is. A missing in_slots_ds still throws inside the coroutine, as the comment warns, and I'm not changing that behaviour here.

Other parts have to move with this. RegularAgendaRowInfo gets the same trHelper swap and the new dp conversions. ServiceLocator has to expose contrastModeHelper as a property and selectableContent with a scope. I should confirm that the old imports (core.viewState, core.ActionHandler, core.CallDispatcher) have no other users before anything is deleted.

For tests, the Robolectric agenda screen test is the natural place. It should pin down that opening an agenda nav doc lands on the agenda destination, and that the day page builds its rows offline. Ideally it also checks that expanding a master row with an offline agenda lacking trackSessions shows no rows without throwing, and that tapping a row when the route returns false navigates to the session details destination.